Several helpers in this utility class misbehave. Free-space and disk-usage figures come out wrong, often negative, on large storage. The file copy can leak its input channel, and asset copying never releases its descriptor. Cropped decoding from JPEG bytes or a file crashes when decoding fails. Converting a bitmap to grayscale with a crop rectangle reads the uncropped source. After saving an image, the media-scan broadcast carries the content-provider URI, which may be null, instead of the saved file. Each helper should return correct results and release what it opens, so callers get sane numbers and images.

Start with the storage helpers. Both read `getAvailableBlocks()` from `StatFs` as an int, together with `getBlockSize()` or `getBlockCount()` respectively. The free-space helper returns `availableBlocks * blockSize` in int arithmetic, which overflows once free space passes about 2 GB, a size modern cards easily exceed. The usage helper computes `availableBlocks*100 / totalBlocks`, and that product overflows much earlier in block count. The return type is int and callers depend on it, so I keep the signature. I widen the free-space multiply to long and clamp it to `Integer.MAX_VALUE`. I widen the percentage product to long before dividing and cast back to int. Clamping can under-report a huge free space, but a wrapped negative value is worse, and the int signature is what forces this trade-off.

In the file copy, `inChannel` opens first. `outChannel` is created before the try block, so if `FileOutputStream` throws (a bad destination or no permission), `inChannel` is never closed. I declare `outChannel` as null and open it as the first statement inside the try. I still need to check the finally block: it has to null-check `outChannel` before closing it, or I will just swap one leak for a NullPointerException.

The asset copy calls `openFd` only to compare the asset's length with the target file's length, and never closes the descriptor. I read `getLength()` into a local, close the descriptor right away, and compare using the local. The copy itself still goes through `getAssets().open`, so its behaviour is unchanged.

The two JPEG-to-gray helpers, one taking a byte array and one taking a file path, pass the result of `SafetyBitmapFactory.decodeByteArray`/`decodeFile` straight into `Bitmap.createBitmap` when `aCropRect` is set. A failed decode returns null, and `createBitmap` then throws. I decode into a local, return null if the decode failed, and crop only after that. Returning null is how I read the failure contract of these helpers. I should confirm that the uncropped path hands a null decode back the same way. In the bitmap-input variant with a crop, `tJavaBitmap` is the cropped bitmap, yet the sizing uses `tWidth`/`tHeight`, which are probably the source dimensions. The row-byte shift and `copyPixelsToBuffer` also use `aInputBitmap`, so the output gets full-size dimensions from the wrong pixels. I switch the size, the shift and the copy to `tJavaBitmap`, which is the source itself when there is no crop, so that path behaves the same. The existing recycle logic after the copy stays as it is.

In both save paths the media-scan broadcast uses the URI that `ContentResolver.insert` returns. That is a content URI, or null when the insert fails. `MEDIA_SCANNER_SCAN_FILE` expects a file URI. I keep the insert and build the intent data from the file object each path already holds (`longFile`, `file`) with `Uri.fromFile`, which also removes the null case. The second path keeps its catch of `UnsupportedOperationException` unchanged.

Tests should cover several cases. Block counts and sizes whose product exceeds int range must give a non-negative clamped free value and a correct percentage. A copy to an unwritable destination must throw without leaking and without an NPE in cleanup. A corrupt JPEG with a crop rect must return null. A gray conversion of a cropped bitmap must report the crop's width and height and carry pixels from the cropped region.